When a Slide's models are replaced, a video playing in the old items keeps running, because the new adapter's pause and release only reach its own views. Separately, the playing-video lookup reports a list index rather than the adapter position. Replacing models should stop old playback, and the reported position should be meaningful.

Today setModels installs a fresh SlideAdapter every call, and the comment there says pause and release reach only the views that new adapter creates. So a SlideVideoView belonging to the previous adapter is never told to stop and can keep playing after the swap. The simplest fix is to call releaseVideo() at the top of setModels, before the new adapter is constructed, while the RecyclerView still holds the old one. Releasing afterwards would be too late. I still need to check that releaseVideo tolerates a first call when no adapter is set yet.

Separately, getVideoPlayingPosition returns the loop index into itemViews, which is only the order views were created or recorded. That order need not match RecyclerView positions once views recycle. Reading getViewAdapterPosition from the item's RecyclerView.LayoutParams gives the real adapter position, which is probably what callers that scroll or resume rely on. That call can return -1 (NO_POSITION) for a detached or pending view, which callers probably already treat as "none". A test should check that swapping models stops a playing video, and that the reported position matches the adapter position after scrolling and recycling.